The cast listeners copy their controller field into a one-letter local `c` and then reach everything through it. This makes handlers like the device click listener harder to read. They should refer to the controller directly, with behaviour left exactly as it is.

In onItemClick the code copies `controller` into a local `c` and then reads `c.adapter.devices`, `c.dialog` and `c.callback.target` through it. The alias adds nothing. It points to the same object, and it only makes the reader map `c` back to the field. The same pattern turns up in CastDialogDismissListener and SearchClickListener, so I want the cast listeners to read the same way. I am dropping the alias rather than renaming it, because a better name would still be a pointless extra reference.

The semantics have to stay the same. Device lookup by position still happens before the dialog is dismissed. The null check on `device` still comes after the dismiss. The cast of `callback.target` to CastManager is unchanged. Probably nothing reassigns `controller` during the handler, which is the only way the local copy could matter, but I should check that the field is final. No new test is needed. Existing behaviour around dismissing the dialog and switching devices should keep passing.